The emoji picker's click handler uses bare magic numbers for the backspace key event it dispatches and for the span mode of inserted emoji. Readers have to look up what 0, 67, 6 and 33 mean, and the comment only covers one of them. The behaviour should stay exactly the same, but the values should be self-describing so the code can be read and maintained without guesswork.

In `onItemClick`, the last cell of each page acts as a delete key. It builds a `KeyEvent` with action 0, key code 67 and flags 6, then dispatches it to `host.inputEdit` so the field behaves as if backspace was pressed. Any other cell builds an `ImageSpan` over "[name]" and sets it with flag 33 before appending. These numbers map to framework constants. Action 0 is `KeyEvent.ACTION_DOWN` and 67 is `KEYCODE_DEL`. The flag value 6 is `FLAG_SOFT_KEYBOARD` (2) plus `FLAG_KEEP_TOUCH_MODE` (4). The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I replace each literal with its named constant and import `android.text.Spanned`. I also shorten the comment, since it no longer needs to explain 67.

I keep the exact values rather than "fixing" anything, and I don't add an `ACTION_UP` event, because this is meant to be a readability change only. Getting each OR'd flag right matters more than anything else here, so I check that 2 | 4 is 6. Other files in this change may make similar cleanups, but this one is self-contained. A test should confirm that tapping the delete cell still removes one character or one whole emoji span. It should also confirm that appended emoji spans do not absorb text typed right after them.